The Room insert adapter for delivery packages still uses the old `DeliveryPackage` entity type and base class. The package entity is now `com.ixnolia.kurye.Paket`, and the shared statement base is now `SharedStatement`. The adapter needs to follow both, so the project compiles and package rows keep being written.

`MultiEntityInsertAdapter` is one class that switches on its `type` byte to bind fields of different entities. Case 3 casts the incoming object to `DeliveryPackage` and binds `id`, `adisyonNo` and the fields after them. The class also extends `DatabaseRequest`. Elsewhere the package entity is being referred to as `Paket` from `com.ixnolia.kurye`, and statement holders are typed as `SharedStatement`, as in `paketDao.statement7`. The old names will probably stop resolving here.

I'll import `Paket`, cast to it in case 3, and switch the superclass to `SharedStatement`. I'll keep the local variable name so the binding code stays as it is, since the field names `id` and `adisyonNo` are unchanged. I still need to check that `SharedStatement` offers what this adapter overrides, and that other cases don't depend on `DatabaseRequest`. A test should insert a `Paket` with both a null and a non-null `adisyonNo` and read the row back.